A catch-all utility class mixes unrelated helpers: the Kotlin simple-name lookup used for class references sits next to the Compose click modifiers and other code. This makes each piece hard to find and to reason about. Each helper should live with the code that uses it, and the visible behaviour should stay the same: simple names for primitives, primitive arrays and ordinary classes, and clickable screens.

Today `ClassReference` works out its simple name through `MiscUtils.kotlinName`. For a primitive component type it appends "Array" and falls back to "Array" on null. Otherwise it falls back to `cls.getSimpleName()` on null. I plan to move the lookup onto `ClassReference` as a public static `kotlinName`, because it only serves this class. The click helpers move to a `ClickModifiers` class, and every caller switches to it: `VpnScreens`, `FlagSlideContent`, `TrailingIconContent`, `ServerListComponents` and `SignInContent`. Other `MiscUtils` users probably exist and still need a look before anything is deleted.

In the new lookup, a name with no dot counts as a primitive and is capitalised, so "int" becomes "Int". Any other name is loaded with `Class.forName`, without initialisation and using this class's loader. The loaded class goes to `kotlin.jvm.internal.ClassReference.Companion.getClassSimpleName`. A `ClassNotFoundException` yields null, which the callers already handle. A dotless non-primitive name would also be capitalised, and an empty string would throw on `charAt(0)`. Class names from `getName()` should not be empty. Tests should pin down that `int[]` gives "IntArray", that `int` gives "Int", that a plain class gets a sensible simple name, and that the click modifiers still fire their handlers.